The startup task that registers the servlet filter, its three dispatcher mappings, the servlet extension, the session listener and the container boot is hard to read. Before each call it copies the same deployment value from the startup context into its own local variable, so the file carries many near-identical names that differ only by suffix. A reader has to check each one to see that they are all the same lookup. The code should read plainly and do exactly what it does today: same calls, same order, same arguments, same stored results.

Right now the task fetches ctx.getValue("proxykey105") seven times. Each result goes into a local: deploymentForFilter, deploymentForRequest, deploymentForForward, deploymentForInclude, deploymentForExtension, deploymentForListener and deploymentForBoot. Each local is used exactly once, cast to RuntimeValue and passed to the next recorder call. Those calls are registerFilter, addFilterServletNameMapping for REQUEST, FORWARD and INCLUDE, addServletExtension, registerListener and bootServletContainer. The names add nothing. They hide the one fact that matters, which is that every call acts on the same deployment.

My plan is to inline each of these lookups into the call that uses it. I'll do the same with the extension local, which only casts slots[7] to UndertowHandlersConfServletExtension before passing it on. I'm leaving the other locals alone: filterClass, listenerClass, the bean container lookups, the DispatcherType values, bootLaunchMode and bootShutdownContext. They carry a real name or a conversion, so they are worth keeping. I could also hoist proxykey105 into one local at the top and reuse it. But that changes when the lookup happens compared with today, and it mixes a structural change into what should be a readability cleanup.

The one thing inlining does alter is timing. For the filter, listener and boot calls, the proxykey105 lookup used to run before Class.forName or the other context lookups. Now it runs when the call's arguments are evaluated, after them. Java evaluates arguments left to right, and the deployment is the first argument, so within each call it still comes first. The only gap is the earlier statements. Probably getValue is a plain map read with no side effects, so the reordering cannot be observed. I should still check the context implementation to confirm that. If Class.forName throws ClassNotFoundException, the task ends the same way as before, because the skipped lookup had no effect anyway. The casts stay in place, so a wrong type in the context or in slots[7] still fails with ClassCastException at the same call.

The comments stay true and should be kept. The filter is still registered under "javax.ws.rs.core.Application". The three mappings still target "default" only for REQUEST, FORWARD and INCLUDE. slots[6] and slots[7] still hold the same extension. bootServletContainer is still the last call. The results still go to "proxykey107" and "proxykey110".

The related boot task has the same pattern in small form. It casts slots[2] to List into emptyList only to store it in slots[3]. I'll assign slots[2] to slots[3] directly. The value is a fresh ArrayList, so the cast could never fail, and slots[3] keeps referring to the same instance, as its comment says. I'd like to look through the other startup tasks for the same pattern. This change doesn't depend on them, though.

A test should pin down behaviour, not text. With a recording recorder and a context that holds a known RuntimeValue under "proxykey105", I'd assert several things. Every one of the seven recorder calls receives that same instance. The mappings are added in the order REQUEST, FORWARD, INCLUDE, each against "default" and the filter name. addServletExtension receives the object stored in slots[6]. bootServletContainer is invoked last, and its result lands under "proxykey110". The registerFilter result should land under "proxykey107". For the boot task, I'd check that slots[2] and slots[3] are the same empty list.